The grid spacing decoration extends RecyclerView.l and overrides d, calling parent.J(view), none of which are part of the public RecyclerView API. It should use the real public RecyclerView names so the class builds against the library and keeps applying grid spacing.

Right now GridSpacingItemDecoration extends RecyclerView.l, overrides d with a RecyclerView.x state parameter, and reads the item position through parent.J(view). These names are unclear and are not the public RecyclerView API, so the class probably does not compile against the androidx library. Even if it compiled, the @Override would not line up with the method RecyclerView actually calls, so no offsets would be applied. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and get the position from getChildAdapterPosition. The spacing arithmetic stays as it is: bottom is always spacing, and the spanCount <= 2 branch keys off position 0 or position % spanCount == 0.

ListSpacingDecoration and EmpRecycler use the same kind of odd names (l, g, e, a(), J) and need the same renaming, including getItemCount() and registerAdapterDataObserver. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. The existing modulo logic then sees -1, and that may be worth a separate look. A test should check that a grid RecyclerView with this decoration gets the expected bottom offset and first-column offsets for positions 0 and spanCount.